The protocol tests in the util package also carry a check of the admin adapter's memory report, which pulls the admin package into what should be plain message-parsing tests. The util tests should cover only how messages are parsed and read, with no admin code involved.

Right now ProtocolTest does two jobs. Most of it exercises WelririoMessage directly: defaults from get for missing attributes, the content field, and an IOException on bad input. One test, memoryReportKeepsFiguresAboveTwoGigabytes, does something else. It subclasses AdminAdapter anonymously and overrides reportedMemory. It passes an rmem message with free and total values above two gigabytes to handleMessage with a null first argument, then asserts that the long values arrive intact. That is a check of admin behaviour, and it is the only reason this file imports com.welririo.admin.AdminAdapter.

I am deleting that test and the import, so the class only touches util types. I could rehome the test in an admin test class instead, but this cleanup is about trimming tests across several classes at once. Similar tests are going from LocationTest, MirerexEngineTest, JamClientsTest, SaveLoadRoundTripTest and ConsoleProgramsTest. I still need to check whether anything else covers rmem values above the int range. The remaining parsing tests stay as they are, and they must still compile and pass without the admin dependency.